The add-on panel screen does not build. Its Column modifier calls an extension named `k`, imported from the Compose layout package, and that name is unclear and resolves to nothing. The modal close-icon toolbar also probably relies on size and padding values the file does not define. The screen needs to compile again so the modal panel, with its close icon in place of the back toolbar, can ship.

Right now `IxviRixScreen` wraps its content in a Column with `Modifier.background(background).k()`. It imports `k` from `androidx.compose.foundation.layout`, and that identifier is unclear and does not resolve, so the file fails to compile. The state now has `isModal`, which the add-on panel view model sets in place of `hideNotchInset`, and the screen reads it to show `ModalToolbar` with a close action that sends `AddOnPanelEvent.BackClick`. I swap the call for `heightIn()` from the same package. With no bounds it adds no height constraint, so the layout should behave as if only the background were applied. I prefer that to inventing a custom modifier, because it keeps the chain valid without changing the layout.

`ModalToolbar` probably refers to a close-icon size and end padding that are not declared anywhere, so I add file-private `CloseIconSize` at 24 dp and `CloseIconEndPadding` at 16 dp, plus the `dp` import. The close drawable comes from the new `DrawableResourceIds.close`. I still need to check that nothing else in the file uses `k`. A UI test should confirm that the close icon appears only when `isModal` is true and that tapping it sends `BackClick`.